Load statuses are handled as bare numbers: 1 for pending, 6 for loaded and 7 for missing. These values are repeated in the confirmation screen's toggle handlers, the list adapter and the default for a load's status. I want them given names, so the code says what it means and the values stay consistent everywhere.

The fragment's two toggle handlers work on raw status ids. The loaded toggle turns 6 into 1, and any other status into 6. The missing toggle turns 7 into 1, and any other status into 7. After that each handler marks the item as changed. The adapter switches on 6 and 7 to pick the check and missing icons, and getStatusId on Load falls back to 1 when the value is null. Nothing ties these three places together, so a typo or a future change to the status codes could quietly break the toggles.

I'll keep the names for pending, loaded and missing on Load itself, since that is where status_id lives. The fragment, the adapter and the getter can all refer to them from there. The toggle logic stays exactly the same, including the case where a status other than 6 or 7 becomes the one being toggled on. The adapter uses the names as case labels, so they must be compile-time int constants. Tests should still check the 6↔1 and 7↔1 toggles, the cross-switch from one status to the other, and the pending default.